In the parameter choice dialog, choosing an option from every group sometimes fails to find the matching SKU. This happens when an attribute value contains a space, such as "Light Blue". Also, a group that has no name shows up as an unbound row, without its options or with leftover content from a reused row. The dialog should match SKUs whatever spaces the values contain, and it should show every group's options, with an empty title when the group has no name.

When the number of selected options equals `specGroups.size()`, `syncSelection` builds the SKU match tokens by trimming the space-joined selection text and splitting it on " ". The existing comment admits that this assumes no value contains a space. A value like "Light Blue" therefore becomes two tokens, "Light" and "Blue". Removing those from a SKU's attribute values can never leave nothing, so no SKU matches. Re-joining with a different separator would only move the problem to another character. I'd rather keep each selected `ChoiceOption.text` whole. While walking `specMap`, I'll collect the texts into a list and turn that list into the token array. The `builder` text can still be built as it is now, for whatever display or other use it has. The comment about the break that leaves only the inner loop, and the loop over `skuList`, stay as they are.

In `GroupHolder` binding, `onBindViewHolder` returns at once when `item.getName()` is empty. The flow layout is never filled, and a recycled holder probably keeps the previous group's title and options. The user probably also can't pick anything in that group, so the all-selected count would never be reached. I'll set an empty title in that case and keep binding, so the spacing and option list setup run for every group.

A test should check three things. A SKU whose values include a space, such as "Light Blue" with "XL", is matched once both are selected. Plain single-word values still match. A group with an empty name shows its options and can be selected.